The shop screen no longer builds against the updated shared request and helper code. Its goods-list call still uses callback names the view model probably no longer accepts, and its search box relies on a keyboard-hiding helper that can no longer be relied on. The screen should build again and behave as before: search hides the keyboard, errors other than "not logged in" are shown, and refresh/load-more stops when a request finishes.

In ShopFragment, goodsList passes its failure and finish handlers as named arguments rspFail and finallyCallback. The view model's goodsList probably now names these parameters error and complete, so those named arguments no longer resolve. The fix is to rename them at the call site and leave the bodies as they are. The failure handler still suppresses the notLogin message and toasts any other message. The finish handler still calls stopRefreshAndLoadMore() and shows the search content when isSearch is set. Other call sites such as MineOtherFragment and CommunityFollowFragment now need msg!!, which suggests the message type became nullable. I still need to check whether _msg here compiles as it is.

For the editor action, ViewUtils.hideKeyboard(binding.etInput) has to go. I call InputMethodManager.hideSoftInputFromWindow directly with the etInput windowToken, obtained through requireActivity(). CommunityFragment gets the same inline call, so I keep the two screens alike rather than adding a new helper. That means adding imports for Context and InputMethodManager. If the token is null, the call should just do nothing. A test should check that the search action triggers goodsList, hides the keyboard, and returns true, and that finishing a request stops refresh.